The generated binding classes, including the dual-connection screen's binding, call helpers by opaque names: r0.e_2.b to set text, r0.b_2.a to set a checked state, hk.i_2.g and hk.i_2.b for null and equality checks. Nobody can tell what those calls do without tracking them down. The bindings should call the standard data-binding adapters and Kotlin intrinsics by their real names, so the code reads clearly and behaves exactly as it does now.

In the dual-connection binding, the click handler checks that viewModel is non-null through hk.i_2.g. It then compares viewModel.switching.d() against Boolean.TRUE through hk.i_2.b. In executeBindings, mboundView3 gets its text through r0.e_2.b when bits 0x64 are dirty, and switchView gets its checked state through r0.b_2.a when bits 0x61 are dirty. From the call sites, these look like the parameter null-check, null-safe equality, TextView text setter and CompoundButton checked setter. I still need to confirm each helper matches its named counterpart. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked.

I'm pointing at the real library classes rather than renaming the helper classes in place. Renaming would keep a parallel copy of code the project already depends on. The dirty masks, the first-bind click listener and the early exit while switching all stay as they are. This is a pure rename. One thing to keep: areEqual has to treat a null switching value as not TRUE, as the current call does. The same helper calls appear in sibling bindings: the equalizer item, action bar popup, device item, control operation and personalised level screens. They need the same substitution, plus i_2.o becoming throwUninitializedPropertyAccessException and r0.f_2.a becoming ViewBindingAdapter.setOnClick. Once no callers remain, the helper classes can probably go. A test should bind the screen with connected true and false and a title, and check the switch state and text. It should also check that a click while switching is TRUE does nothing.